The location listeners and tabs use names that say nothing about their purpose. There is a field called "reserved" that really records whether the first-fix lookup has run, a constructor argument called "aInfo", and coordinates named "sumplat" and "sumplong". Rename these so the code reads for what it does, with no change in behaviour.

NearbyTabListener keeps the tab it was built with. On each location fix it reads the latitude and longitude, and while the tab's field "reserved" is 0 it calls loadNearby and then sets that field to 1. The field is only ever a "first lookup has run" marker, so "reserved" hides its meaning. The constructor argument "aInfo" is just as opaque. I am renaming the field to lookupDone and the parameter to tab, assigning it through this.tab. I am keeping the field's double type and the 0/1 values rather than switching to a boolean, because the goal here is names only.

The flag must still be set after loadNearby returns, so a lookup that throws is retried on the next fix, and the existing comment should keep saying so. The field is declared in NearbyTab, so it has to be renamed there in the same step. LocationTabListener and LocationTab share the same pattern and should get the same rename so the pair stays consistent. Anything else that reads "reserved" still needs a search. A test should check that the first fix triggers exactly one lookup and that a lookup that throws is retried on the next fix.